The generated binding for the job detail screen no longer compiles against its base class and the current item view model. The base binding now exposes its included layouts under different names. The view model now exposes its result LiveData as `dataResult` and its item lists through getters rather than fields. The click handler and view model setters also no longer match anything the base declares. Bring this binding in line with those shapes, keeping its behaviour unchanged: dirty bits, observer ids, variable ids 3 and 31, and click handling. Other bindings get the same alignment.

Right now the constructor hands bindings[3] through bindings[8] to the HeaderListBinding super constructor. It then calls setContainedBinding on infoItems, list1, list2, loadingState and recycler. executeBindings reads this.viewModel and pulls resultLiveData, pendingItems, doneItems and pagedItems straight off it as fields. It registers those under local ids 0, 1, 2 and 4 and pushes the values into infoItems, list1 and list2. The click path reads this.clickHandler. setClickHandler and setViewModel are both marked @Override.

The base class and the view model have moved on. The fields the super constructor fills are probably now appBar, educationInfo, industryInfo and requirementInfo, keeping loadingState. The handler and view model fields are probably mHandler and mDetailViewModel. The view model's LiveData is dataResult, and the lists sit behind getPendingItems, getDoneItems and getPagedItems. Every reference in this file to the old names is now a compile error. The sibling bindings elsewhere in the module hit the same thing and get the same treatment, with renamed fields, getter access and setHandler replacing the old callback setters.

The fix is a rename, not a rework. Each old field maps onto the one the super constructor fills in the same position. So infoItems becomes appBar, list1 becomes educationInfo, list2 becomes industryInfo and recycler becomes requirementInfo. I have to apply that mapping consistently everywhere these bindings are touched: setContainedBinding, the setItems and setPagingList calls, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. A mismatch in any one of those would leave a child that is never flushed or never gets a lifecycle owner, and nothing would complain at compile time. The order of those calls stays as it is.

The setters become setHandler and setDetailViewModel. The @Override annotations come off, since the base probably no longer declares the old methods and the annotation would fail to compile. setVariable keeps mapping id 3 to the handler setter and id 31 to the view model setter, now calling the new names. The ids themselves don't move, because layouts and callers pass those numbers. The comment above setVariable still names the old setters and probably deserves a touch-up.

The masks stay exactly as they are. 0x200 for the handler is still tested by no mask, so changing the handler updates no view. 0x400 for the view model is in every mask, and invalidateAll still assigns 0x800. The onPosition logic also stays the same: it ignores p and calls onAction on the handler when it is non-null. A null view model still leaves each LiveData null, so updateLiveDataRegistration drops the old observer and the includes receive null. I also need to check that the getters return the same LiveData instance each time. If they built a new one per call, re-registration would churn observers on every pass.

For tests, setVariable(3, handler) followed by a click on the bound view should invoke onAction exactly once, and setVariable(31, model) should return true. Posting values to dataResult, the pending and done lists and the paged list should reach appBar, educationInfo and industryInfo after executePendingBindings. Swapping view models should move the observers off the old LiveData. An unknown variable id should return false. Another test should pin that invalidateAll and setLifecycleOwner reach all five included bindings, with requirementInfo flushed on every pass.